Campaign scheduling misbehaves in three ways. Campaigns with no start date and an end date that has already passed are still picked up as active. Campaigns with no start date and a future end date are skipped. Saving a campaign with no pace rate or no group fails outright instead of storing empty values. The periodic status cleanup also errors out once its "time since last status change" threshold is more than a couple of digits of seconds. Expired campaigns must stop being processed, current ones must run, optional fields must be allowed, and the cleanup must accept realistic thresholds.

The four campaign lookup queries share one date-window clause. A campaign qualifies if sysdate is between START_DATE and END_DATE, or both dates are null, or START_DATE is null and END_DATE is before sysdate, or START_DATE is at or before sysdate and END_DATE is null. The third branch is inverted. A campaign with only an end date counts as active after it has expired and inactive while it is still valid. The other branches all treat a null date as "unbounded on that side", so the open-start case should mean the end date has not passed yet, which is END_DATE >= sysdate.

I considered rewriting the clause with NVL on the bounds so one BETWEEN covers everything. That would change how each query reads and risks differences in the boundaries. Flipping the one comparison keeps the existing structure and is easy to check against the other branches. Using >= rather than > keeps an end date equal to sysdate active, which matches how BETWEEN treats its upper bound in the first branch. The same string is duplicated in four methods, and all four need the identical correction, or different callers will disagree about which campaigns are live.

In the insert, parameters 14 and 16 are set with ps.setInt from campaign.getPaceRate() and campaign.getGroupId(). setInt takes a primitive, so the null check only makes sense if these getters return a wrapper type. In that case a campaign without a pace rate or group makes auto-unboxing throw a NullPointerException inside the statement setter, and nothing is inserted. I will branch on null and call ps.setNull with Types.INTEGER, otherwise setInt as before. I still need to confirm that the PACE_RATE and GROUP_ID columns accept NULL, or the failure only moves to the database. The other setInt call, for getEntityId, I leave alone because an entity is always expected.

The cleanup update builds an Oracle interval literal from lastStatusChangeSince divided by 1000, in seconds, with a plain SECOND qualifier. Oracle's default leading precision for that field is 2 digits. Any threshold of 100 seconds or more is rejected as having too large a leading precision, so the update never runs for realistic settings. Declaring SECOND(9) widens the leading field and leaves the rest of the expression as it is. Computing the cutoff in Java and binding a timestamp would be cleaner, but it is a larger change to a statement that currently takes no bind parameters. One edge I should keep in mind is that the value is concatenated from a Java float. Very large millisecond values would be printed in exponent form, which the literal would not accept. That only happens far beyond any sensible configuration.

Alongside this, the group result mapper is being changed to produce one GroupsModel per group id with all its files collected, instead of one per row. That is background for the group id handling rather than part of this file. I should look over the other callers of these DAO methods to make sure none relied on the old, inverted filter.

Tests should cover a campaign with a null start and a past end date, which must not be returned. A null start with a future end must be returned, and an end date equal to now is worth pinning as well. An insert with null pace rate and null group id must succeed and read back as NULL. The status cleanup must run without error with a threshold well above 99 seconds.